The dark mode test for the splash screen's offline retry dialog is unreliable. It waits until any dialog exists. Popups opened earlier on the home screen already count, so the wait ends at once and the test may inspect the wrong dialog. It should wait for the splash screen's own dialog.

In DarkModeTest, after BackendServer.stop() the test builds SplashscreenActivity and idles up to 20 times while ShadowDialog.getLatestDialog() is null. It then checks that the latest dialog's window shows the common_retry text readably. Earlier in the same test the home screen has already shown popups, so getLatestDialog() is probably non-null before the splash starts. The loop then exits without idling, and readable() runs against a home popup or races the splash's retry dialog.

I will note the latest dialog before building the splash activity. The loop will idle until getLatestDialog() stops being that instance. That keeps the same 20-step bound and needs no other changes beyond importing android.app.Dialog. Clearing the shadow's dialog state would also work, but it might disturb other tracking. Comparing references is the narrowest fix. If no dialog existed earlier, the stored value is null and the loop acts exactly as it does now. The test should then show that the retry dialog really is the one being checked.